The timeline and goal list delegates (image, nomination, habit, number and system-mission rows, plus other files) guard their parameters through a helper called `o.e` from the package `s1.s.b`. That name is unclear, says nothing about what it does, and ties these classes to an odd dependency. I want every such parameter check to use the standard Kotlin runtime null-parameter check, so readers can see what each guard does. Row matching, binding and recycling must behave as they do now.

Each delegate calls `o.e(value, "name")` at the top of its constructor, `matches`, `createViewHolder`, `bind` and `onViewRecycled`. Judging by the arguments, it is probably a not-null guard that reports the parameter name. Nothing in the name says so, and the `s1.s.b` import is the only reason these files depend on that package. The rest of the logic is unaffected: the `instanceof` test in `matches`, the layout passed to `BindingViewHolder`, the layout-position handling in `bind`, and `binding.J()` on recycle.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string at every call site. That keeps each guard in its current place and order, including the two in `bind` and the pair in the `SystemMissionAdapter` constructor for `context` and `fulfillMission`. I don't want to drop the guards or swap in `Objects.requireNonNull`. The Kotlin intrinsic matches how Kotlin callers already expect parameter failures to look, and some of these files already pull in `kotlin.Unit` and `Function1`, so the stdlib is probably on the classpath. One edge to check is the exception: the exception type and message text from `o.e` may differ from what `checkNotNullParameter` throws, so any code or test that catches a specific type needs a look.

The same substitution has to happen in every delegate that imports `s1.s.b.o`. Once no file uses that import any more, it can go. A test should pin down that passing null to `matches`, `bind` or the constructor still fails, and that the failure names the right parameter. It should also check that non-null calls bind and recycle exactly as before.